In the delegate stubs and proxies, locals and parameters carry meaningless names such as arg0, arg1, parcel2 and result2. This makes the binder conversion and transaction code hard to follow. They need descriptive names so the code reads clearly, with no change in behaviour.

In TileOverlayDelegateStub, the conversion method calls queryLocalInterface on the binder with the ITileOverlayDelegate descriptor and stores the result in a variable named arg0. If that value is a TileOverlayDelegate, the method returns it cast. Otherwise it wraps the binder in a TileOverlayDelegateProxy. The name arg0 looks like a parameter, but it holds the result of the local-interface query, so I'll call it localInterface. I'll also drop the redundant outer parentheses around the cast.

The Polygon, Marker and Polyline stubs use the same pattern, so they get the same rename to stay consistent. In the proxies, the reply parcel from transactForParcel becomes reply, which in the polyline proxy clears the way for the boolean to be called result. The marker setters' arg1 parameters become title and snippet. These are purely local renames: the descriptors, transaction codes and control flow stay as they are. Existing tests of the conversion path, both for a local object and for a foreign binder, should still pass; no new behaviour needs pinning.